When the licence server refuses the Kraken app, the activity correctly shows the "not licensed" message and deals no game. It still offers the game's options menu, though: reporting a game, loading a game and hints. None of these mean anything when no game exists. The refused app should offer no options menu at all.

In GamePlayActivity, onCreateOptionsMenu always adds the reportGame, loadGameTitle and hint entries. It does this whatever happened in onCreate. When the licence check refuses, onCreate starts nothing: there is no game frame, no viewer and, I believe, no definition. The menu is still built, so its items would act on a game that was never set up. The simplest marker of that state is a null definition, so I return false early when definition is null. Android then shows no menu. I prefer this to removing items in onPrepareOptionsMenu or hiding them one by one, because nothing should be offered at all. I should still check that definition is only null in the refused case, and that the other menu handlers cope.

In StartAppTest, the not-licensed Kraken test should pin down that onCreateOptionsMenu returns false. A PopupMenu on the shown TextView gives a throwaway Menu to pass in. I also widen the test's doc comment to mention that no options menu is offered.